In the Apple sign-in custom tabs activity, the code that parses the redirect is hard to read. The value taken from the id_token's "sub" claim is the user identifier, yet it is held in a variable called idTokenString, as if it were the token itself. It is then passed as the third field of AppleSignInResult. The browser-list query also declares its variable and assigns it on separate lines for no reason. Please make the names say what the values are and tidy the declaration, with no change in behaviour.

In parseUri the token is handled in a few steps. The id_token is split on dots, segment 1 is Base64 URL-safe decoded, and the result is parsed with JSONObject. Then body.getString("sub") is read. That value is stored as idTokenString, and the decoded bytes are called decodedString. Both names are misleading. The first reads like the raw token string, which idToken already is. The second is really the decoded payload bytes, not a string. Since the value ends up as the user-id argument of AppleSignInResult, I am renaming it to userId and the bytes to decodedPayload. I am not reworking the throw-inside-if expression into separate checks. Keeping that structure means every failure path stays the same: a blank token, a token with no dot, a bad payload, a missing "sub", a blank authCode, and a state mismatch all still reach the catch block and the error result.

In the method that queries for browsers, resolvedActivityList is declared on one line and assigned on the next. I am folding that into a single initialized val. The explanatory comment about MATCH_ALL stays with it, and so does the SDK check on Build.VERSION_CODES.M. These are local renames only, so nothing else in the project needs to change. A test would only need to confirm that a well-formed token still yields its "sub" value in AppleSignInResult and that malformed tokens still produce the error path.